Building playlist edit actions (add playlist, remove video, move video before) currently means passing the action type string by hand every time. That is verbose and easy to mistype. Each action should be creatable from just its meaningful ids, with the correct action type filled in automatically.

Today the nested classes in Action (AddPlaylistAction, RemoveVideoAction, MoveVideoAction) each have a single constructor. That constructor takes the action string as its first argument, followed by the ids. Every caller must know and repeat literals like "ACTION_ADD_PLAYLIST", "ACTION_REMOVE_VIDEO" and "ACTION_MOVE_VIDEO_BEFORE". A typo there would only show up when the request is rejected. Each class really has one fixed action value, so the caller should not be choosing it.

I'll add an overload to each class that omits the action string and delegates through this(...) with the right literal. I'm keeping the full constructor, since deserialization or existing callers probably rely on it. That avoids touching anything else. Because the new overload sets the same action field the full one does, equals and hashCode are unaffected. A test should check that each convenience constructor produces an object equal to one built with the explicit literal and the same ids.